Layout sizes in the TV app's screens are passed as bare numbers like -1 and -2 instead of the named match-parent and wrap-content sizes. A reader has to remember what each number means, and some places even need a comment to explain it. The sizing should be expressed with the standard named constants across the code base, with no change to what appears on screen.

In LivePlayerActivity, the title TextView goes into the root FrameLayout with FrameLayout.LayoutParams(-2, -2) and the channel ListView grid with (-1, -1). These are the raw values of WRAP_CONTENT and MATCH_PARENT. The same habit shows up in MainActivity, RemoteKeyboard, VisualSearch and YouTubeActivity, in LayoutParams constructors and in Window.setLayout calls. I want every one of these replaced by ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'm using the base ViewGroup constants rather than the FrameLayout- or LinearLayout-specific spellings, so that one form works for every params class and for Window.setLayout. The values are identical, so layout behaviour stays the same.

Each file that doesn't already have it needs an import of android.view.ViewGroup. Any comment that only existed to decode a magic number, like the RemoteKeyboard note that -2 means WRAP_CONTENT, can go. I have to be careful to change only size arguments. Weights such as the trailing 1, explicit 0 heights, and unrelated -1 values like selection positions must stay as they are. Other files still need a look for leftover bare sizes. No behaviour changes, so a test can only check that the views still get the same sizes; a compile plus a quick visual check of each screen should be enough.